Voice message rows and session list rows read from duplicate model fields that nothing else keeps in step with the real ones. As a result, clip length, the unheard marker and play state can display wrong. Each value should have exactly one field, and every view should read that field.

The voice row in this view shows its marker from msg.unread. It sizes the bar as (msg.seconds - 1) * stepWidth + sidePadding, capped at barWidth, and hands msg.seconds to progressBar2. It starts the animation from msg.playing. AudioMessage also carries unplayed and isPlaying, and ChatMessage already has sendState, which holds the clip length. That gives two fields per fact, and whichever one is filled in, the other probably stays at its default. The row then shows a bar sized for zero seconds, a missing marker or a stuck animation.

I could keep the duplicates and copy values across, but that copying would drift again. So I drop seconds, unread and playing from AudioMessage and read sendState, unplayed and isPlaying here. The marker comment still says outgoing rows while unplayed is documented as a received clip, so that comment needs a look. SessionInfo has the same problem, so MessageListAdapter, the sessions fragment and the public accounts listener move to lastSender, draftChanged/draftContent, lastDirection, lastIsSend, talkId, sessionId, type and portraitKey. A test should check that sendState sets the bar width, including the barWidth cap and the zero-second case. It should also check that unplayed shows extraView and that isPlaying starts progressBar2.